The salon data-binding classes refer to layouts, view ids, colors and strings only through raw numeric resource values such as 2131558532 or 2131099688. A reader cannot tell which resource is meant, and the values break quietly whenever the resource table is regenerated and the numbers shift. Every such literal in the menu binding, and in its sibling salon bindings, should refer to its resource by name. Behaviour must stay exactly the same: the same include layouts in the same slots, the same id-to-slot mapping, and the same colors and strings chosen under the same conditions.

Right now the static block of the menu binding registers three includes inside slot 1, filling slots 5, 6 and 7. Their layouts are given as bare integers. It then fills viewIdToIndex with eight bare id integers mapped to slots 8 through 15. Further down, the background color switches on highlighted between two numeric color ids. The title tint and text color switch on hasSelectedFilter. When there is no filter, emptyText falls back to a numeric string id. All of this works, but nothing in the code says which resource each number is. Any regeneration of R would leave the numbers pointing at the wrong resource or at nothing, with no compiler complaint.

The cause is simply the use of literals where the R fields exist. The fix is to replace each literal with its R.layout, R.id, R.color or R.string constant. I resolve each number against the current resource table rather than guessing from context. That gives layout_loading_indicator, layout_api_failed_retry and layout_unpublish_salon for the includes, which matches the name array beside them. It gives filterContainer, rootLayout, leftIcon, spinnerFilter, rightIcon, divider, guideline and menuList2 for the ids. The colors are salon_button_reservation_text and salon_menu_header_background for the background, and blue_saturday, salon_text_secondary and black_text for the title. The string is salon_menu_filter_none. I prefer this over wrapping the numbers in local named constants. Local constants would still hard-code the values and go stale the same way, and only R fields track the build.

The ordering constraint matters. The comment notes that the include slots are cast to the binding types in the constructor. So the names, slot indexes and layouts must stay aligned, and I keep every slot number and array position as is. The id-to-slot numbers 8 to 15 stay as they are too, because the constructor reads the views at those slots. Only the keys change form. A related detail is that tint and text share blue_saturday when a filter is set and differ otherwise, and the conditions must stay exactly as they are.

The same layout triple appears in SalonInfoBinding2, ShopTokushuBinding and SalonCatalogBinding, and the last two also include layout_salon_top_details_name. SalonTopDetailsBindingImpl carries numeric string and color ids as well. I convert those in the same pass so the include layouts and shared colors such as salon_text_secondary and salon_button_reservation_text resolve identically everywhere. Each file needs the app's R class to be visible. I still need to check whether the package already provides it or whether an import is required, and whether other bindings hold more literals.

Since behaviour should be unchanged, a test should inflate the menu binding and check four things. Each included binding sits in the expected slot. The views with ids are bound to the right fields. The root background follows the two colors as highlighted toggles. With no filter, emptyText shows the salon_menu_filter_none string and the title uses the secondary tint with black text, and with a filter set both use blue_saturday. A compile-level check is also useful: the build should fail if a named resource is removed, which the literals never did.